Malformed email crashes the MIME message parser. If a message has corrupt base64 anywhere (an encoded-word header, a body part, an attachment, or a single-part body), the decoder throws and display of the whole message fails. Instead the reader should degrade gracefully: keep an undecodable header word in its raw form, report a readable error for a bad body or attachment, and still show everything else. Header parameter values that end at a line break rather than a semicolon are also misread, and text from nested multipart sections is sometimes wiped out.

Every place in MimeMessage that decodes base64 calls Base64.decode(..., Base64.DEFAULT) with nothing around it. That call throws IllegalArgumentException on bad input. So a truncated or corrupted payload in one part escapes the parser entirely, and the user sees nothing. There are four such call sites: the encoded-word header decoder, the attachment save path, the multipart text accumulation, and the single-part body return.

I want a try/catch on IllegalArgumentException at each site, and each one should recover in the way that suits its context. A global catch at the top level would lose the readable parts of the message, so I'm not doing that. In the header decoder I append the original "=?" + encodedWord + "?=" to decodedField and continue the loop, which leaves the raw token in the output. For attachments, s already carries the error string that is returned when non-empty, so I set it to an "Error saving attachment to file ..." message plus e.getMessage(). For body text I return "Error decoding message text!" with the exception message, in both the multipart and single-part paths.

The parameter-value scan finds the end of the data with message.indexOf(';', p1). When a value is the last one on its line there is no semicolon, so the search runs into later lines, or finds nothing and breaks. I'll also look for '\r', falling back to '\n', and use it as the end if it comes before the semicolon or there is no semicolon. Checking '\n' only when '\r' is absent keeps CRLF input ending at the CR. LF-only input still works.

The multipart parser clears t.text whenever t is non-null. It probably gets called recursively with a non-zero startAt for nested parts, in which case clearing wipes text gathered by the outer call. I'll clear it only when startAt == 0. That assumes startAt is zero exactly for the top-level call, and I still need to check the callers to confirm it.

Tests should cover several cases:
- A subject containing an encoded word with invalid base64 comes back with that word intact and the surrounding text still decoded.
- A multipart message with a broken base64 text part yields the error text rather than an exception.
- An attachment with a bad payload returns the save error.
- A Content-Type whose charset ends at CRLF with no semicolon parses the charset correctly.
- A nested multipart message keeps the text collected from the outer level.